On the hot selection page, two things are wrong. When the "guess you like" request answers with a code other than "200", the page shows nothing, and the user gets no message. The banner slides are also rebuilt off the main thread while the banner may be reading the same list, which risks inconsistent slides or crashes. The page should show a toast with the server's message, or a generic failure text if that message is empty. The banner list should only change where the banner reads it.

In the banner request, the success branch clears and refills `bannerList` before switching to `Dispatchers.Main`. Only the `notifyDataSetChanged` call is on the main thread. `bannerList` is the same list the adapter was built with, so the banner can read it mid-change from the UI thread. I could build a fresh list in the background and hand it over. But the adapter keeps a reference to this exact list, and swapping it would mean changing how the adapter is built. So the simplest correct fix is to move the clear-and-refill into the existing `withContext(Dispatchers.Main)` block, right before the notify. The empty-records case still keeps the current slides, placeholder included, and the adapter is still notified.

In the guess-you-like request, only a thrown exception is handled (toast "网络请求失败~"). Any `baseResponse` is then passed straight to `wallpaperAdapter?.setData`, whatever its code. For a non-"200" code I return early with a toast of `baseResponse.msg`, falling back to the generic text when `msg` is empty. This matches how the classify fragment reports failures. Tests should pin three things: a non-200 guess-you-like answer shows the server's msg; an empty msg shows the fallback; and the wallpaper list stays empty in both cases. The `toast()` helper now lives in the shared test utilities, so other test classes can check toasts too.